When the saved recents list is shorter than a full grid, it is read back on rotation and topped up with emoji taken from a category. Tapping an emoji that is not yet in the recents must put it at the front of the recents and type it, without changing what any category cell shows. There is currently no test covering this path, so a regression that overwrote a borrowed emoji's text could go unnoticed. Add a test that pins this behaviour down.

Recents live in `EmojiStyle.getInstance().recentCategory.list`. When the saved list is one short, reloading it after a restart fills the gap with an emoji that probably belongs to a category. The filler is likely the same object the category uses, not a copy. If tapping a new emoji reused the last recents slot by rewriting its `text`, that category cell would start showing the tapped emoji. How the tap updates the recents still needs a look. Either way, the behaviour should be fixed by a test rather than left to chance.

I set up the state through the real path. I drop the last entry from the live recents list, persist it with `saveRecents(app)`, and switch qualifiers to "+land" so `startKeyboard()` reloads as it would after a rotation. The last entry of the reloaded recents is then the borrowed filler, and I record its text. Then I open the panel and walk the visible `emoji_list` children. I tap the first `emoji_txt` cell whose text is non-empty, does not match the filler, and does not match any recents entry. That guarantees the tap takes the "not yet in recents" branch. Choosing by visible text avoids depending on which category is open first.

The test checks three things. The editor contains exactly the tapped emoji. `recents.get(0).text` is the tapped emoji. The filler object's `text` still equals what it was before the tap, which is the part that guards the category cell. One edge case remains: if no suitable cell is visible, `tapped` stays null and the assertions fail loudly rather than passing silently.